The email and username sign-up screens each carry their own identical copy of the code that routes a failed sign-up to the right place. A taken username goes on the username field, a taken or invalid email on the email field, and anything else in a dialog. Keep one copy so the two screens can't drift apart.

In UsernameSignUpActivity, the failure path of SocialSignUpTask logs the error, hides the progress indicator and re-enables the sign-up button. It then reads the ParseException code, treating any other exception as code 0. USERNAME_TAKEN goes to mUsername.setError, EMAIL_TAKEN or INVALID_EMAIL_ADDRESS go to mEmail.setError, and anything else goes to Utils.showErrorMsgDialog. EmailSignUpActivity's SignUpTask does exactly the same thing.

I'll put a package-private static helper on EmailSignUpActivity that takes the Activity, both EditTexts and the exception, and call it from both tasks. A shared base class would also remove the duplication, but that is heavier than one branch needs. After this, UsernameSignUpActivity no longer uses ParseException, so that import goes. EmailSignUpActivity needs an android.app.Activity import for the helper. A test should confirm that each of the three codes lands on its field and that a non-Parse exception still opens the dialog.